The Compose restart-lambda wrappers, PlanButtonRenderer among them, extend a local lambda base class and use local Composer and Modifier types, all spread across different helper packages. They should use the standard Kotlin lambda base and the real Compose runtime and UI types, so they interoperate with the actual Compose APIs.

PlanButtonRenderer is a single wrapper that serves three composables, with variant picking which one to call. It captures theme, title, subtitle and modifier and implements Function2 so the composer can replay the call. Right now it extends internal.LambdaBase and imports runtime.Composer and app.entry.Modifier. The other wrappers point at different copies of the same things, such as kotlinrt.LambdaBase, jvmsupport.LambdaBase, composer.Composer, modifier.Modifier and modifiers.Modifier. These parallel types don't match what the real Compose runtime passes in and expects back.

My fix is to change only the base class and the imports: kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'm doing this in every wrapper at once so no file mixes the old and new types. I'm not adding another adapter layer. The captured fields and the variant dispatch stay as they are. I still need to check that Lambda's constructor arity matches what the constructor passes to super. I also need to check whether ComposeHelpersKt and the ComposableFactory signatures take the androidx Composer and Modifier. A test should confirm that each variant still calls its own composable with the same captured arguments.